In the status viewer, tapping download on a status whose source file has already been deleted leaves an empty file in the saved folder. Since the app treats any file there as saved, the status falsely shows as downloaded. A missing source should produce no saved copy at all.

The viewer's download button copies the current status into the saved folder. Elsewhere, the saved state comes from checking whether a file of the same name exists there. The save-all path, for instance, now sets isDownloaded by checking File(AppUtils.getStatusFolderPath(...), status.name).exists(). The copy step probably opens or creates the destination before it finds out the source is gone. That leaves a zero-length file, which then counts as saved. The fix belongs where the copy happens. It should check that the source exists first, or remove a partial destination if the copy fails. Changing how "saved" is detected is the wrong place, because the listing and the grid rely on plain existence.

The viewer test pins this down. After the existing successful save, it moves the pager back to item 0 and waits until the button tag shows ic_download_black. It then deletes one.jpg from the statuses folder, clicks download, idles the main looper, and asserts that no one.jpg appears beside the earlier saved file. The copy code itself still needs a look to confirm where the empty file is created.